The app's shared static helpers sit in a class whose package and member names are unreadable single letters, d.b.k.s with methods like a, b, c and k and a field i. Call sites such as the learning summary dialog read as s.a(context), so nobody can tell they fetch the open deck id. The helpers should live under the project's own util package with names that say what each does. Behaviour must stay exactly the same.

Right now the learning summary dialog calls s.a(context) in three places: when picking which cursor to repeat (together with the study-mode 22/23 check and DeckPrefs.isCardsOperationsEnabled), when building the DECK_ID used in the custom-study preferences file name, and in onDismiss, which has to rebuild that same name. s.a(Context) just delegates to CardEditStore.getOpenedDeckId. It is overloaded with a(Context, long), a() and a(long), which return a DeckInfo or Uris, so a call reads the same whatever it returns. I move the class into app.ui.attr.util as AppHelpers and give each overload its own name. In this file, all three calls become AppHelpers.getOpenedDeckId, and the import changes.

Renaming is safer than adding readable wrappers around the old class, because wrappers would leave two ways to reach the same helper. Since the class moves into the same package as AppUtils, its import of AppUtils is no longer needed. Every other caller has to change with it. DeckAdapter uses the card query Uri, the deck lookup, the language name and the open-deck id. MainActivity uses the open-deck id, md5Hex, and the importDir field that is set before the import task. Other callers probably remain and still need a look, or the build breaks. The preferences key must stay byte-identical between onCreate and onDismiss. A test should check that the wrong-card set written under a deck id is read back and cleared for that same deck.